The live-conversation event handler no longer matches the session object it drives. It reads and writes session members that the session doesn't have or has under different names: the transcript, the reconnecting flag, the turn helpers, the cost holder, the poll and recorder jobs, the microphone field, and several config and service lookups. As a result, live events can't reach the state the talk screen actually reads, such as the cards list, the session state and the connected flag. Every event (transcript, turn end, reconnect, cost, due, live, ended) should update the session members the UI observes, with the same observable behaviour as today.

The handler switches on the event type. For "interrupted" it stops the session's player if there is one and clears the speaking flag. For "reconnecting" and "reconnected" it toggles a reconnecting flag. Transcript events merge by id into a transcript list: a partial update is concatenated onto the stored text, a done update replaces it, and an unknown id is appended. "turnEnd" saves the non-blank lines through a history service. "live" moves the state from Connecting to Live, starts the poll loop and sets up dictation and the microphone. "ended" moves to Ending and launches the second poll variant. Every one of these steps goes through member names that no longer line up with LiveConversationSession.

The screens show what the session really exposes. The list content iterates `session.cards`. The composables call `getSessionState()` and read `cards`, `isSpeaking()`, `isListening()` and `partnerThinking`. The receiver action works with `audioPlayer`, `dictationStartedAt`, `getLicense()` and `setBusy`. So the fix is to point the handler at those same members rather than add aliases to the session. Aliases would leave two names for one piece of state and invite drift again.

A few renames are not one-to-one, and I need to get their meaning right. The reconnecting flag becomes `connected`, so the values invert: "reconnecting" stores FALSE and "reconnected" stores TRUE. The "no active turn" check becomes `dictationStartedAt == 0L`, and starting a turn means stamping the current time. Both the done-user-line path and the turnEnd path keep the rule that an already open turn is not restarted. "unheard" and "due" both go through `setStatus`. "due" with "on" false writes an empty status. That would also wipe an "unheard" status set earlier, which deserves a look, but it is what a single status field implies. The cost holder becomes `defaultCost`, and it is still replaced by the event's "usd" value, not added to. The save call now takes `sessionId`, `settingsKey` and the level from `container.config`. It keeps the duration in whole seconds since `startedAt` and the whole-transcript resave on each turnEnd.

On the "live" path, the kept poll job is `stopJob`, which the session's end cancels. `PollLoopContinuation` now takes only the session and the variant, so both launch sites need the two-argument form. The dictation client comes from `container.aiClient.getFreshCache()` and is stored in `license`. The text-input visibility and the "no client" branch both check `getLicense()`. In that branch the TaskCoroutine job goes into `finishJob`. Otherwise `beginTurn()` runs unless `isManualTurns()` is set. The switch callbacks bind through `controller`, and the microphone is stored in `playback`. The guard that applies "live" only while the state is Connecting stays, so a repeated live event still changes nothing. The local for the suspended marker is better typed as `CoroutineSingletons`.

Other files move with this. The composables and the receiver action are updated to the same names, and the turn list reads `cards`. Anything else that still uses the old transcript, reconnecting or pollJob names probably needs the same treatment. That has to be checked project-wide, since one stale reference will keep the build broken.

Tests should feed each event type into a session and assert on the new members. Transcript merging should be checked on `cards`: partial concat, done replace, and an unknown id appended. `connected` should flip correctly on reconnecting and reconnected. `dictationStartedAt` should be set once and not overwritten when already nonzero. turnEnd should save only the non-blank, trimmed lines. A second "live" should leave `stopJob` untouched. "ended" should leave the state at Ending.